The number of slots in a hanging chest (27) is written out as a bare literal in several places. It appears in the hanging chest container itself, in the chain chest drop logic and in the chest pickup payload. If these ever disagree, contents could be silently cut off or padded when a chest is opened, dropped or picked up. The container class also carries raw generic types and redundant casts that add compiler noise and hide intent. I want one shared slot count that every caller uses and cleanly typed code, with no change in behaviour.

Right now HangingChestContainer passes 27 to the SimpleContainer constructor. It sizes the NonNullList that the CONTAINER component is copied into with 27. It loops 0..27 when loading slots under the loading flag, and it allocates a 27-element ArrayList in writeBack and loops 27 times there too. ChainChestDrops and PickUpChestPayload each build their own 27-slot NonNullList before calling copyInto on the item's ItemContainerContents. No one value ties these together. Changing the capacity in one place would leave the others reading or spilling a different number of slots.

I'll put a public static constant for the slot count on HangingChestContainer. It belongs there because the container is what defines the capacity, and both other callers already depend on that class through forget and discard. Every 27 in the container goes through it: the super call, the load list and loop, and the writeBack list and loop. The drop and pickup paths size their spill lists from HangingChestContainer.SIZE. I'd rather do this than give each file its own private constant, because that would just move the duplication around. Reading the size back from an opened container is no good either, since the drop and pickup paths read contents without opening one. The existing comments that mention "27 slots" and "a 27-slot list" stay accurate because the value doesn't change.

While I'm in the file I'll clean up what the compiler keeps flagging. I'll add diamonds to the raw IdentityHashMap and ArrayList. I'll drop the casts on getOrDefault, on stored.get, on OPEN.remove and on computeIfAbsent, since the map is already typed. The computeIfAbsent lambda collapses to a single expression, and the loops get conventional formatting. The OPEN map stays an IdentityHashMap, because the doc comment says identity keying matches the reference check in isOnConveyor and keeps equal-looking packages separate. That semantic must not change.

The one cleanup that needs care is the null passed as the first argument to level.playSound. It currently carries a (Player) cast. Without the cast, overload resolution has to stay unambiguous. I expect it compiles to the same Player overload, but I'll confirm that when I build. If it turns out ambiguous, I'll keep the cast. The loading flag still has to bracket the initial setItem loop so partial states aren't written back over the item, and nothing about that ordering changes.

Behaviour should be identical, so tests should pin that down. A chest with a full 27-stack CONTAINER component should load every slot and write all of them back unchanged. A chest with a missing component should open with all slots empty. The drop and pickup paths for kinds with dropsContentsOnPickup should still spill exactly what the component held. The container's reported size should equal the constant, so any future change to capacity moves all three code paths together.